The Ramadan companion's state carries today's and tomorrow's Ramadan times and this year's Ramadan length. It works them out every time the ready state is applied. Nothing on the companion card reads any of these values, so the work and the fields are dead weight. The state should hold only what the card uses: the stored Ramadan settings, plus the dua and its translation.

Today PrayerTimesTask reads settings.ramadan. It then calls RamadanKt.ramadanDayTimes twice, once for state.today and once for state.tomorrow, using the time zone and the stored imsak minutes. It also calls RamadanKt.ramadanLength with the Hijri year, the calculator and the calculation settings. All of that goes into ScreenState's today, tomorrow and ramadanDays fields. The card only reads the settings and the dua, so this runs off the main thread for nothing. I'm cutting the task down to build ScreenState from settings.ramadan alone. I'm also dropping the three fields and the RamadanDayTimes import from ScreenState, and updating the StateSetter kind 0 comment to say it takes the settings that were read.

I could drop the ready state, calculator and calcSettings from the constructor. But the first commit's call site still passes them, so I keep them as plain constructor parameters without properties. That way the caller doesn't change and the task holds no references it never uses. The class comment should say this. The RamadanKt import goes. CalcSettings and Calculator stay imported because the parameter types still name them. Before removing the fields, every reader of ScreenState.today, tomorrow or ramadanDays needs a check, and so does any copy call that names them. A test should pin that invoking the task gives a ScreenState whose settings equal the stored ramadan settings, with dua and text left at null.